In the alarm edit screen, the time picker code uses confusing names. The picker is called `adb`, and the cancel helper takes two parameters, `dialog` and `dialog1`, that are easy to mix up. These should be renamed so the code reads clearly, with no change in behaviour.

Right now `showTimePicker` builds a `TimePickerDialog` into a local named `adb`. It passes that local, the callback's `dialog` and `which` to `applyPickedTime` on confirm and to `dismissDialog` on cancel, then shows the picker. In `dismissDialog` the picker parameter is called `dialog` and the `DialogInterface` is called `dialog1`. A reader could easily think the `DialogInterface` is being dismissed when it is really the picker. I'll rename the local and the first parameter to `timePicker` and free up `dialog` for the `DialogInterface`, which matches the lambda parameters.

This is a pure rename. The call order, arguments and the `dismiss()` target stay the same. `applyPickedTime` only gets the renamed local, so its signature doesn't change. A similar one-letter `DialogInterface` parameter in another fragment's `onDialogDismissed` gets a descriptive name in the same pass. No new test is needed. Existing behaviour tests should still pass: cancel still dismisses the picker, and confirm still applies the time.